The IR remote sends the wrong timings on several Android versions. KitKat 4.4.3 and later, including API 20, need durations scaled by 26, but only API 21+ and HTC get that. Older non-HTC devices hand raw hex text to the IrDA path. Devices below API 19 that have an "irda" service never get IrDA sending set up, and ones without it can crash. Binding an install ad whose layout has no store view can also crash. Every supported device should send correct codes or ignore presses quietly.

Today convertProntoCode turns each hex word into a string in one of three ways. For SDK 19 or 20 it writes the decimal count. For SDK 21+ or an HTC device it writes the count times 26. Everything else, meaning non-HTC devices below API 19, falls through with no branch, so the word stays hex text. The IrDA path then gets text like "0015" where it needs a number. The split by SDK level is also too coarse. The change in how ConsumerIrManager reads the pattern, from counts to microseconds, came in 4.4.3, which is still SDK 19. So a 4.4.3 or 4.4.4 device gets unscaled counts, and API 20 does too.

I want to key the first branch on SDK 19 and a release string below "4.4.3". Everything at SDK 19 or above after that, plus HTC at any level, gets the ×26 scaling. A final else writes decimal counts for the remaining pre-19 devices, so every word becomes a number. I compare Build.VERSION.RELEASE as a string. That is crude, but it orders "4.4", "4.4.2" and "4.4.4" correctly around "4.4.3", and KitKat never had a two-digit part. I could parse the version into numbers, but that adds code for no case that matters here.

The bigger fault is on older devices. The tail of onCreate only calls initIrda below API 19 when hasIrEmitter is true. I still need to check how hasIrEmitter is set. It probably comes from the consumer IR check, which can't be true on those versions, so IrDA likely never starts. I'll gate on whether getSystemService("irda") returns something, and then set hasIrEmitter from whether a write method was found. That keeps one flag for the send handler.

initIrda itself calls getClass on the service without a null check, so I add an early return. That covers the case where it gets called from elsewhere.

The send handler already skips when pattern is null or hasIrEmitter is false. I also want it to skip when irWriteMethod is null. On API 19+ hasIrEmitter can be true while irWriteMethod stays null, because only initConsumerIr runs. I still need to look at the send code itself to see whether it branches on SDK before using irWriteMethod. If it does, this extra guard could block the ConsumerIrManager path on newer devices. Separately, binding the native install ad calls setVisibility on getStoreView() when i() is null, and some layouts have no store view. I'll check that view for null before using it.

Edge cases: a pre-19 device whose irda service exists but has no matching String-parameter send method ends up with hasIrEmitter false, and presses are ignored. HTC devices below 19 keep the ×26 scaling. API 20 now moves from plain counts to scaled values. Release strings with suffixes, like "4.4.2-xyz", still sort below "4.4.3".

Tests should cover the conversion of a word like 0015 across these setups. On 4.4.2 it should give "21". On 4.4.3, 4.4.4, API 20 and API 21 it should give "546". On HTC below 19 it should give "546", and on a non-HTC device below 19 it should give "21". A pre-19 device with no irda service should start without crashing and ignore presses. A device with the service should end with hasIrEmitter matching whether a send method was found. Binding an install ad with no store view should not throw.